The page size of 20 is written as a bare literal in many screens. In the committee activity manage detail screen it is passed on first load and on pull-to-refresh, and it is then compared against the returned page to decide when load-more stops. The same goes for the committee activity detail, the notification list and the chat history paging. These copies can drift apart, and a mismatch would silently break "no more data" detection. I want one shared page-size value that every paginated screen uses, so the size can be changed in one place.

Today this activity calls mPresenter.getCommitteeDetail(mActivityId, 1, 20, ...) from both initData and onRefresh. The only difference between the two calls is the dialog flag. Later, in the record-list success callback, it calls finishLoadMoreWithNoMoreData when the content size is below 20. Correctness depends on the requested limit and the threshold being the same number, and the comment there admits as much by pointing back at initData and onRefresh. If someone bumps one literal and not the other, load-more either stops early or never stops.

I'll put a PAGE_LIMIT constant in AppConstant, which already exists in the util package. I'll use it for the request limit and for the last-page check here. The same substitution goes into CommitteeActivityDetailActivity, the NotificationNoticeActivity request body, and the ChatHistoryActivity page-index math. While I'm in AppConstant I'll also name the home and grade-class cmd-message tab indices that the presenters pass as 1 and 2. A private static constant in each class would fix the local mismatch, but it would still scatter the value, so a single shared constant is the better choice. I have to keep PAGE_LIMIT at 20 so that behaviour stays the same. Other uses of a literal 20 for paging elsewhere probably exist and still need a look.

The edge cases stay as they are. A page with exactly PAGE_LIMIT items leaves load-more enabled, and the next request returns a shorter or empty page that ends it. Thirteen records end it at once. A test should check that the limit in the request and the no-more-data threshold both come from the same value. For chat history, it should check that the rounding-up page count is unchanged: 41 gives 3, 40 gives 2, and 0 gives 0.